The result-set wrapper class in the JSON/NoSQL layer implements java.sql.ResultSet but only covers the older part of that interface. It leaves out the methods the interface gained in later JDBC versions: national-character getters and updaters, RowId, SQLXML, typed getObject, the long-length and no-length stream and LOB updaters, holdability, isClosed and the wrapper methods. Because of this the class does not compile against a current JDK. The wrapper should satisfy the full interface, and each of these calls should behave exactly as it would on the underlying driver result set, so the project builds and callers see no difference.

DBResultSet is a final class that implements ResultSet and holds the real driver result set in actual_. Every method I can see, wasNull among them, forwards straight to actual_ and adds nothing. The trouble is that the class stops at the older interface. Everything ResultSet gained from JDBC 4.0 onward is missing: getNString, getNClob, getNCharacterStream, getRowId, getSQLXML, getHoldability, isClosed, unwrap, isWrapperFor, the updaters that take a long length or no length for ascii, binary and character streams and for Blob, Clob and NClob, and the typed getObject(…, Class<T>) from 4.1. A concrete class that implements the interface has to provide all of them, or it will not compile on a JDK whose ResultSet declares them.

The plan is plain delegation. For each missing method I add an override that calls the same method on actual_ with the same arguments and returns its result, following the style of the methods already in the class. Each column-accessing method needs both the column-label and the column-index form. I also need imports for NClob, RowId and SQLXML. Reader and InputStream are probably imported already, since the older stream methods use them, but I should confirm that.

For unwrap and isWrapperFor, the connection pool in the same change answers by testing its own type with isInstance, and I could do the same here. For the result set I forward to actual_ instead. This wrapper has no public type of its own that anyone would want to unwrap to, and a caller who asks for a vendor interface most likely wants the driver object underneath. So delegation is the right behaviour, and it keeps the class in one consistent style. One consequence is that isWrapperFor(DBResultSet.class) returns whatever the driver says, not true. I think that is acceptable because the class is package-private and final.

isClosed and getHoldability also delegate. The wrapper keeps no closed flag of its own, so the driver's state is the only state there is. The typed getObject needs care: it exists only from JDBC 4.1, so the build JDK has to provide it, and at runtime it forwards to the driver. If the driver predates 4.1, calling it will raise an error at that point. That is acceptable because a caller who uses it expects a 4.1 driver anyway.

The same compile problem probably affects the other JDBC wrappers in the project. The pool data source in this same change gains getParentLogger, unwrap and isWrapperFor, so those are being handled alongside. Any other wrapper classes, such as a statement or connection wrapper, still need a look to see whether they need the same methods. Nothing else about DBResultSet's behaviour changes. The existing methods stay as they are.

A test should wrap a mock or recording ResultSet and check that each new method forwards to it. It should check the arguments: both label and index, and that the long length reaches the driver unchanged rather than being narrowed to an int. It should check that return values and SQLExceptions come back unchanged. It should also check one mapping against a real driver: that isClosed turns true after close, and that getNString matches getString on a plain character column.